The code generator has two gaps. A connection title containing a double quote may not be escaped in the generated Java string literals, so the output might not compile. And choosing a main method without imports, with a fully qualified class name, is not covered. Generated code should compile in both cases, because users paste it straight into their projects.

The code generator test builds an H2 connection titled plainly "codegen", asks for generated code, and compiles what it gets back. A plain title never puts a quote inside a string literal, so it cannot show whether the generator escapes one. I'll change the title to contain embedded double quotes. The existing compile checks then fail if the generator writes the title into a literal as it is. If they fail, the generator's string emission needs escaping, and that still needs a look.

I also want a case for an insert request with main enabled but imports off, given the qualified name com.example.TLptsStatementRunner. Here the generator should hand back no import block, so the first element of the result is null. The body should call new TLptsStatementRunner().connectAndExecute() using the simple name. Wrapped in a class of that name, it must compile with no errors, so every API type has to be fully qualified. The test uses assertNull, which the file already imports.